In the footer of a list, the loading-indicator image view exposes its start and stop controls only under the unclear names a() and b(). The loading animation is hard to follow and maintain. It should have clearly named play and stop operations, and the footer should call those.

Right now the footer's refreshImageView is driven by two calls whose names say nothing: a() runs at the end of the loading path, after a possibly interrupted wait, and b() runs in showLoadMore and showLoadError just before refreshView is set INVISIBLE. From those call sites, a() probably starts the loading animation and b() stops it. A reader can't tell that without opening the image view class. So I'm renaming them on that class to play() and stop() and updating these call sites. I'm not adding wrappers that keep the old names alongside the new ones, because that would leave the confusing names in place.

The custom image view's class needs the matching rename. I still have to search the project for any other callers of a() or b() on that type. A generic stop() could also clash with an existing method or with something the class inherits, so I'll check that. Behaviour should not change: the titles, the visibility choices, and keeping the footer height stable all stay the same. A test should confirm that showLoadMore and showLoadError stop the animation and that the loading path starts it.